The action service interface describes its operations with parameter names that do not match what callers actually send. The execution-path query expects direction/obj/nodes/edges, while agiledataquery sends an action id, tenant id and the action parameters it already holds. As a result, such requests are not answered as intended. The interface should name the real inputs so that these queries work, including for published actions.

Today IActionService declares postQueryExecutionPath(direction, obj, nodes, edges) with a "direction-based path query" doc. It declares postFindLastNodeShapeType(direction, nodeId, actionCode, start, end), and postMetaDataStruct, postMetricActionData and getMetadata take "codes" or "code". A caller asking for an action's execution path supplies actionId, tenantId and existingActionParams. Request fields are probably bound to method parameters by name, so with the current names nothing lines up. I rename the parameters and keep their types and order: actionId, tenantId, existingActionParams and existingSysParams for the path query; nodeType and four reportRelation arguments for the shape-type lookup; actionIds or actionId elsewhere. Renaming at the interface is better than adding mapping code on every route.

The doc comments need rewording to match. The implementations need checking so that their parameter names follow the interface. existingSysParams may be missing from a request, so the implementation should probably tolerate it being null. The same kind of rename is happening in IMechanismService and ITaskService. A test should create a FormulaAction in the graph, post actionId, tenantId and existingActionParams to Action/queryExecutionPath, and check that the first returned action carries the expected expression.